The metric listings in the gestor manager misbehave on ordinary input. A section name or date that contains an apostrophe breaks the generated SQL, and a value containing a dollar sign or backslash makes the placeholder substitution fail or produce the wrong text. The "top X" count is pasted into the query exactly as typed. Prepared statements stay open whenever a query throws. The elapsed-time figure is wrong whenever a listing runs past the turn of an hour. Filter values should reach the query as plain data, statements should always close, and the timing should reflect the real duration.

Each method here builds SQL text by taking a stored query and calling String.replaceAll to swap placeholders such as :FINICIO, :FFIN, :SEC, :X, :GESTOR and :SISTEMA for request values. The date and section placeholders are written inside single quotes in the query, because when a value is absent the code replaces the quoted form ':FINICIO' with NULL. So the dates and Seccion land straight inside a SQL string literal. An embedded apostrophe ends that literal early and the statement fails or reads differently. Separately, replaceAll treats its replacement argument as a pattern, so a $ or \ in the value is read as a group reference or an escape. That either throws or quietly changes the text.

Within this file I want the smallest fix that keeps the template mechanism. I will add a private helper that doubles single quotes, so the value stays inside its quoted literal, and then runs the result through Matcher.quoteReplacement so replaceAll inserts it literally. Binding real parameters would be cleaner. But the templates come from getQuery, they hold many placeholders such as :ORDENACION that are not values at all, and the NULL substitution depends on the quotes being present. Moving to bind variables would mean changing the stored queries, which is a larger job. For :X the count is unquoted, so escaping is the wrong tool. A second helper will parse it as an integer after trimming and write it back out. Bad input then fails with a NumberFormatException before the statement is prepared, and the existing catch turns that into an error message. I am not changing :GESTOR, :SISTEMA, :ORDENACION or :RESUELTA here. Those come from the session or from code rather than from the filter form, though they are probably worth a look later.

In the three section-loading methods and in both metric listings, statement cleanup only runs when everything succeeds. If executeQuery or a row read throws, control jumps to the outer catch and pstmt.close() never runs, so each failed call leaves a statement open. I will wrap the execute-and-iterate part in try/finally so the close happens whatever the outcome. The ResultSet close can stay inside the try, because closing a statement normally closes its result set too.

The timing block reads minutes and seconds directly from the end Date. The start values MinutosI and SegundosI are probably taken the same way from FechaInicio earlier in each method. The existing borrow logic corrects seconds when SegundosI is greater than SegundosF, but nothing handles minutes wrapping at the hour. A run from 10:58 to 11:01 therefore comes out negative. I will compute the elapsed seconds from getTime() on both dates and then derive MinutosF and SegundosF as the start values plus that elapsed time. That keeps the later subtraction and the seconds borrow exactly as they are, and it removes two deprecated getter calls at the end.

There are edge cases to keep in mind. literal assumes a non-null value, which holds because each call sits behind an equals check against "DD/MM/AAAA" or an empty string, and those checks would already fail on null. numero rejects decimals and blank input, which is the behaviour I want. The change needs an import for java.util.regex.Matcher. No other file has to change.

Tests should pin down several things. A Seccion such as O'Neil must come out as O''Neil inside the query. Values containing $1 or a backslash must be inserted verbatim. A Num of " 10 " must become 10, while "10; x" or "abc" must end up in the error message path. With a statement that throws, close must still be called. Finally, a simulated run that crosses an hour boundary must report a small positive duration.